In the facility list, rows sometimes show another facility's name or thumbnail. It happens when an item has no title or no thumbnail URL and its row is a reused view. Each row should show only its own data, blank where data is missing.

FacilityRowBinder fills a recycled row through its viewHolder. It calls nameText.setText only when getTitle() is non-empty, and thumbnail.setImageUrl only when getThumbnailUrl() is non-empty. When either value is empty, the view is left alone. A reused row then keeps the text and image from whatever item it displayed before. That is the stale-data symptom.

The fix is to reset both views in the empty branch: set the text to an empty string, and call setImageUrl with a null URL and the same imageLoader. I pass null instead of hiding the thumbnail because the thumbnail probably handles a null URL by showing its default image, ic_imageloading, and cancelling any pending request. That pending request could otherwise finish later and paint the wrong image into the row. This behaviour of the image view still needs checking. A test should bind a row to an item with a title and URL, then rebind the same view to an item with neither. It should assert that the name is blank and the old image is gone.